The base activity no longer builds because several calls don't match the APIs the project now links against. These are the status-bar setup through ImmersionBar, reading its bar parameters, and finishing the activity through AppManager. The status bar should still get dark icons, the title bar view should still be fitted, and back handling and top-margin behaviour should stay the same.

In the immersion setup, the activity finds the view with id immersionBar and calls darkFont(true) and fitsView(viewById) on the immersionBar instance. Later it calls barParams() and reads barView.height to size a top margin. The ImmersionBar API in use names these statusBarDarkFont, titleBar, a barParams property and titleBarView. The back handler calls AppManager.finishActivity() directly, but AppManager is probably a singleton reached through INSTANCE, as its other callers do it. I'm mapping each call to the matching member rather than adding wrappers, so the behaviour stays the same: dark status bar font, the title bar view fitted, black status bar colour, then init.

The margin logic keeps its fallback. If params or titleBarView is null, or the view isn't measured yet, the height is 0 and the else branch runs. Other call sites of AppManager, ImmersionBar and similar singletons still need a look. A check should confirm the module compiles, the top margin matches the measured title bar height, and a back press with at most one back-stack entry finishes the activity.